The helper utilities carry several names for the same operation: one for dismissing the progress dialog, one for debug logging, one for checking a string, and several for reading and writing stored preferences. Each exists only because some screen happened to call it that. This makes the code harder to read and maintain. The list-emptiness check also accepts only ArrayList, so callers holding a plain List must cast it, and that cast fails if the list is another kind. We want one name per operation, used the same way by every screen, and a list check that accepts any List.

In the history screen, every progress-dialog reset calls AppUtils.dismissProgressDialog(). That method only forwards to dismissProgress(), and its own comment says it exists because this is the name the history screen uses. The login-style pre-execute paths, the post-execute paths and the error-dialog paths all go through this alias. The screen also calls isNonEmptyList three times: on the List returned by response.getData(), on list, and on historyList. Each call casts its argument to ArrayList<TransactionInfoHistory> because the helper is declared to take ArrayList<?>. That cast is checked at run time. If getData() or the history list is ever a List that is not an ArrayList, it would probably throw ClassCastException before the null and empty check even runs.

I'm taking out the alias layer instead of adding more of it. Every screen calls dismissProgress() directly, and isNonEmptyList is widened to take List<?>. With that, all the casts go away. Overloading the helper for both ArrayList and List is pointless, because List already covers ArrayList. The helper already returns false for null, so passing a List directly keeps the same behaviour for null and for empty input.

Removing the aliases means every caller of them has to move. VendorVerifyActivity uses log and isValid, and it reads preferences through the DAO's get. DatabaseHelper and DatabaseManager log through log. MicroAtmLoginScreen casts the result of getUngrantedPermissions2() for the same list check. The short DAO names (get, getString, put, putString) become getValue and putValue. I still need to search for any remaining callers in screens I haven't opened. Once the history screen stops casting, I should check whether it still needs its ArrayList import for anything else.

A test should pin down isNonEmptyList returning false for null and for an empty list, and true for non-ArrayList lists such as LinkedList or Arrays.asList. It should also check that dismissProgress() leaves progressDialog null, and that calling it twice in a row does not fail, since the history screen calls it before showing each new dialog.